The doc comment on SeatMap.Flight and the comment in its parcel-writing code call the date-time fields "g values". That name is unclear and matches no type readers would recognise. The comments should name the actual type, LocalDateTime, so the nullability contract and the parceling note make sense.

The Flight class comment says id, the four "g" values and the traveller list must be non-null. Inside writeToParcel, a comment says the "g" values go through writeSerializable and that FlightCreator casts the readSerializable results back to "g". The fields being written are departureLocalDateTime and departureUTCDateTime, and probably their arrival counterparts. So "g" is meant to be LocalDateTime, and that name should be spelled out. The unclear letter tells a reader nothing about which fields the contract covers or what type the cast targets.

This is a comments-only fix. I am rewording both spots to say LocalDateTime and rewrapping the parceling comment over two lines. No code changes, so behaviour stays the same and no test is needed. I still want to check that FlightCreator really casts to LocalDateTime and that there are exactly four such fields, so the wording stays accurate.